Mapping a paged list response into domain values in the pet arrest repository is done by hand, copying the page body and replacing its items. Every repository repeats this. We want one shared way to map list items while keeping the page metadata, so repositories stay consistent.

Right now the pet arrest repository takes the successful BaseListBody and calls copy with list set to list.map of each item's transform. That only works because BaseListBody is a data class whose copy takes a list typed to the new element. It ties each repository to the body's field names, and the comment about keeping page metadata has to be repeated wherever someone writes this. The business network package is the natural place for a shared transform extension on the list body that takes an item mapper. Other repositories doing the same copy should probably move to it as well. That still needs a look.

The helper has to produce the same result as the copy does now. Every paging field should carry over unchanged, and only the items should be mapped, in order. An empty list should stay empty with its metadata intact. A test should build a body with known metadata and a few items, apply the mapping, and check that the metadata is equal and each item is mapped in place.